When an incoming fake call is answered by swiping right on the ringing screen, the answered call does not carry the caller's name and phone number. It gets empty values instead of the person who was ringing. The answered call should show the same caller that the ringing screen showed. Separately, the ringing and missed-call notifications should be built with the standard AndroidX notification builder, not the project's own builder class.

In the swipe handler's ACTION_MOVE case, the code builds a brand-new empty Intent and reads DatabaseHelper.NAME_EXTRA and the number extra from it. Those reads always come back null, and the existing comment admits it, noting that the fields set in onCreate are shadowed. The caller name and number that were passed to this activity are therefore lost when the call is answered. The simplest fix is to read from getIntent(), which holds the extras the ringer was started with. Another route would be to reuse the values onCreate already read into fields. Reading from getIntent() keeps the local names and the rest of the block as they are, and the values match whatever onCreate saw. If the activity was started without those extras, the values stay null, same as before, so the next screen's handling of null probably still deserves a look.

Both the ringing notification in onCreate and showMissedCallNotification also move from NotificationBuilder.Builder to androidx.core.app.NotificationCompat.Builder. The setters used afterwards need checking to confirm NotificationCompat.Builder offers each of them. A test should start the ringer with a known name and number, simulate the swipe, and assert that the launched intent carries those same extras.